The Robolectric tests for the home screens, course tab and in-app browser each bring up the app environment in their own way. The home tests go through a home-specific helper. The browser test starts a fake backend, registers app config and the router in its setup, then undoes it all by reflection in teardown. Each class also runs under a bare Application with its own @Config. This drift makes the tests fragile and order-dependent. Sign-in state or singletons can leak from one class into the next. The goal is for every one of these test classes to start from one shared, signed-out baseline that is set up the same way everywhere.

Today HomeTabFragmentTest runs with RobolectricTestRunner and @Config(application = Application::class). Its @Before calls HomeTestEnv.start(). It signs in with HomeTestEnv.login(), reads the application through HomeTestEnv.app, and polls with HomeTestEnv.idleUntil. CourseTabFragmentTest and HomeActivityTest follow the same pattern. BrowserActivityTest takes another route. It calls TestBackend.start(), registers AppConfigImpl with ComponentLoader, and calls WritingApplication.initRouter. Its teardown logs out, nulls the UserManager singleton field by reflection, and removes AppConfig from ComponentLoader's private map. That makes two separate bootstraps, each with its own cleanup rules. A class that forgets one step can leave a signed-in user or a registered component behind for later classes.

I want the bootstrap to happen once, in a shared runner, AppTestRunner. Each test then only declares the session state it needs. So every class gets @RunWith(AppTestRunner::class), loses its @Config, and reads the application from RuntimeEnvironment.getApplication(). @Before becomes TestSession.signOut(app), so each test starts as a guest. Tests that need a user call TestSession.signIn(app). TestSession.idleUntil replaces the home-only idle helper. I prefer this to widening HomeTestEnv. That helper is scoped to the home package and would still leave the browser test doing its own reflection cleanup. Putting setup in the runner means no per-class teardown has to undo global state.

In BrowserActivityTest the hardcoded user (id 7, sign "sign-7") goes away. The assertions should instead use the id and sign on the user that signIn returns, including the tokenid header as signedIn.id.toString(). Then the test does not depend on which fixture user the shared session picks. The home tests assert no user id or sign, so they need no fixture values. HomeActivityTest already imports TestSession, so it just moves over. HomeTestEnv probably has no callers left after this and can probably go, but I still need to check for remaining users before deleting it. The same goes for the per-class imports of Config and Application.

Edge cases include CourseTabFragmentTest. It grants calendar permissions on the shadow application before signing in. That has to keep working against the runner-provided app, not a bare Application. The tests should keep pinning down the same behaviour: guest headers lack a token, the signed-in bridge exposes the user's id and sign, nickname trimming to "新昵称" persists in UserManager, and enrollment survives reopening the tab.